ThirdPartyVendor objects do not serialize correctly. Their JSON adapter uses an empty string as the key for the vendor id, so the id cannot be told apart from other fields, and incoming JSON with an "id" field is never read. The id should be written and read under the key "id", and errors for a null or missing id should name that key.

Right now ThirdPartyVendorJsonAdapter builds its JsonReader.Options from two empty strings. The writer also emits an empty name before the id. So a vendor serializes with a blank key, and a payload that uses "id" falls through to the unknown-name branch and is skipped. Parsing then fails in missingProperty because localVendorId is still null. The error messages also pass an empty JSON name, so they don't say which key was wrong. Several sibling adapters have the same blank-key problem: InstalledAppDataJsonAdapter, UserSupportDataJsonAdapter, ConnectivityTestAnalyticsEvent_DataJsonAdapter and GameWallOfferDataJsonAdapter. Those get real keys at the same time, except slot 2 of GameWallOfferDataJsonAdapter's options, which stays empty.

The fix has to keep four places in agreement. Slot 0 of the options table, the writer.name call before value.id, and the JSON-name argument of both unexpectedNull and missingProperty for the id all become "id". If the reader and writer disagree, round-tripping breaks. The name field's key is also still empty, and that needs a separate look. A test should check three things: serializing a vendor produces an "id" key holding the id; parsing JSON with "id" fills ThirdPartyVendor.id; and a null or absent "id" throws a message that names "id".